The contact-list and person-search code uses inconsistent, awkward names such as getStaff, onTouchEnd, staffs and getCheckedStaffs. This makes the shared adapter and letter-index API hard to follow. The names should read consistently across the fragments, with behaviour left unchanged.

In CompanyContactListFragment, the child-click listener gets the tapped person through the adapter's getStaff(groupPosition, childPosition). It returns false when that lookup gives null. The letter-index listener overrides an empty onTouchEnd callback. I am renaming the adapter accessor to getChild, which matches the standard expandable-adapter method name. I am renaming the callback to onLetterReleased, which says what the event means. The null check and the empty body stay as they are, so the click and release paths behave exactly as before.

This is a cross-file rename, so every caller and implementer has to move together. ChatSearchPersonMultipleFragment switches from staffs to allStaff and from getCheckedStaffs to getCheckedStaff. The adapter classes and the letter-index listener interface themselves probably need editing too, along with any other implementers of the old callback, and that still needs a look. A compile of the whole project is the real check. A light test could confirm that a child click still resolves the right SummaryStaff, or returns false for a missing one.